The view-binding inflater classes extend and implement a mix of function-reference base types drawn from several unrelated packages. PrivacyActivity's inflater is one of them. They should all use the one standard Kotlin function-reference base and function interface, so the code compiles and behaves consistently.

PrivacyActivity$1 is a singleton inflate function for activity_privacy that gets handed to lazyViewBinding. Right now it extends MethodReference from callable and implements OneArgFunction from function. Its siblings use other bases: FunctionReferenceBase, FunctionReference, or FunctionReferenceImpl from internal. They also use Function1 from several packages and null-check helpers from Checks, RuntimeUtils, or Intrinsics in the intrinsics and internal packages. Whatever lazyViewBinding and viewBinding expect is probably the Kotlin Function1, so these classes don't line up with it.

I'm switching this class to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. I'm not adding adapters, because the Kotlin types are what the binding helpers consume. The same swap has to happen across the other inflaters, including moving the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constructor and invoke bodies stay as they are. One thing still needs a look: whether invoke and the super constructor arguments match FunctionReferenceImpl's signature. A test should confirm that instance is a Function1 and that invoking it with a LayoutInflater returns an ActivityPrivacyBinding.